Typing a count in a goods-location row that is too large for an int, such as 12345678901, crashes the adapter when it parses the text. Instead, the row should keep its previous count and saving should store that count, so an overlong entry cannot take down the screen.

Today the count field's text handler strips one leading zero when the text is longer than one character, then hands the rest to Integer.valueOf and writes the result into item.count. Anything beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so one extra digit is enough to crash. The length check and leading-zero rule do nothing about magnitude. Clamping to the maximum or switching to a long would invent or widen a value the rest of the code probably does not expect. Leaving the earlier count in place is the least surprising outcome.

So I wrap both parse branches in a single try and catch NumberFormatException, leaving item.count alone and adding a comment that says why. The leading-zero and lone "0" behaviour stays as it is, and so does the position adjustment that follows. The test should choose a bin with a row count of "12345678901", check that the field reads "5", save, and assert that the stored alloc count is still 5.